The parameter names in the MiddlewareService interface no longer fit what callers pass. The second argument is documented as the middle-platform organisation id, but it actually carries the signing serial number from the request header. The names and Javadoc should say what the values really are, so implementers aren't misled.

Right now certIssue, certConfirm and certUpdate each take a value object with an abbreviated name (miVo, mIfVo) plus a String orgId. The Javadoc says orgId is the 中台机构id. The value actually passed in that slot is probably the sign serial number taken from the request header, so the documented meaning misleads anyone implementing the interface. I'll rename the String to headerSignSn and spell the VO parameters out in full as middlewareIssueCertVO, middlewareConfirmVO and middlewareUpdateCertVO. The @param tags need to change to match. The Chinese description on orgId goes away rather than being carried over wrong.

This is purely a naming and documentation change. Types, parameter order and return type stay the same, so callers compile unchanged and behaviour doesn't move. Implementing classes may want matching names, and that still needs a look. The same kind of alignment is going on in several other service interfaces. No new test is needed beyond existing ones still passing.